Saving a PM_CUST_APPL_OCC row can fail silently. Any error during the insert or commit is swallowed and 0 is returned, so a failed save looks the same as a save that changed nothing. Failures should reach the caller so users see an error message.

In DatabaseHandler, updateData(PM_CUST_APPL_OCC) runs executeInsert and then conn.commit() inside a try whose catch block is empty. It returns rowUpdated, so any exception ends up as 0. The method already declares throws Exception, and the sibling updateData(PM_CUST_CLASS_APPL_USERS) already lets failures through. The simplest fix is to rethrow the caught exception, which makes both overloads behave alike. I could also drop the catch entirely, but rethrowing keeps the existing structure, and any cleanup code elsewhere in the method still needs checking. The Javadoc on both methods has to be updated: one should no longer say failures are swallowed, and the other should no longer say "unlike".

Rethrowing only helps if callers report the error. The UI listener lastColumnListener currently only prints the stack trace, so it should also put e1.getMessage() into the error map under "current". Note that getMessage() may be null for some exceptions. A test should make executeInsert or commit throw and check that updateData throws rather than returning 0, and that the listener records the message.